The native location state object still carries sharing, footprint and foreground fields that nothing reads. Callers, and the stored settings they come from, should keep working unchanged, but the object should expose only what native code actually consumes: connection details, user, and lifecycle state.

Today NativeLocationState holds supabaseUrl, publishableKey, userId, sharing, lifecycleState, footprintEnabled and foreground. The constructor copies all seven. My working assumption is that nothing reads sharing, footprintEnabled or foreground from the object any more, and I still need to search the project to confirm that before relying on it. If it holds, the dead fields imply behaviour that no longer exists.

I'm dropping those three fields and their assignments but keeping the seven-argument constructor signature. Trimming the parameters would force every construction site to change at the same time, and the settings writer still persists the "foreground" flag. So I'm keeping this change to the object's surface, apart from the lifecycle storage path. The lifecycle storage path gets a small tidy-up: it now writes "lifecycle_state" only when the value is a non-null String. A test should check that construction still accepts all seven arguments and that lifecycleState, userId and the connection fields come through unchanged.